The preview harness that opens the app from its launcher, presses named views and prints the page text and a screenshot does not behave like a phone whenever a page depends on a service. Nothing runs the services the app starts, bound services never connect, and media playback fails because the test environment has no media info. Presses on a label inside a clickable row do nothing, and the waits only move the fake clock, so real background work never finishes. Pages such as the radio player or feed list show empty or broken screens. The harness should run services as Android would, so those pages show their real content.

Right now `start` builds `LauncherActivity`, can open a page, and presses each name given in the "press" property. After each press it calls `ShadowLooper.idleMainLooper` for 2000 ms, and `follow` then picks up the next started activity. At the end it idles for the "wait" time and prints the text and screenshot. Under Robolectric, `startService` only records the intent and `bindService` connects to nothing unless a binder is registered. So any page that relies on an `IntentService` or a bound service, such as the audio service or the feed refresh, never gets its data. Idling the looper for a time span only advances the scheduler clock. It does not give real threads, like a socket read from a local station or feed server, any wall-clock time to finish.

The new tests deal with this one page at a time. They create the `AudioService` once, register its binder with `setComponentNameAndServiceForBindService`, and drain `getNextStartedService`, routing each intent to the right class by name. That works for a test that knows its page, but the harness is generic. It cannot hard-code services, so I will discover them instead. I can ask the package manager for the package info with `GET_SERVICES` and go through `info.services`. For each one I create a single instance through `Robolectric.buildService`, kept in a map by class name, and register its binder if `onBind` returns one. Keeping one instance per name matters. The bound binder and later `onStartCommand` calls must reach the same object, because that is how the system holds one instance of a service.

To run started services, I drain the pending start intents after idling the main looper. An `IntentService` gets its intent passed to `onHandleIntent`, and any other service gets `onStartCommand(intent, 0, 1)`. I idle again after each one, so broadcasts and posted results arrive. `onHandleIntent` is protected, and the harness cannot call it directly the way the same-package tests do, so I call it through reflection with `getDeclaredMethod` on the concrete class. That only finds the method if the concrete class itself declares it. An intermediate base class would break this, so that is worth a look if it ever fails. I also assume start intents are explicit, since I read `getComponent()` without a null check.

For timing, I will replace both fixed idles with a loop that runs for real milliseconds. It sleeps 50 ms between rounds, and each round runs services and idles the main looper. A press then gets 1000 ms of real time, and the final wait keeps its "wait" default of 1000. `follow` also runs services before it looks for a started activity and again right after building the new page, because a freshly created page usually starts its refresh in `onCreate`. Since `follow` and `press` now use instance state, they stop being static, and `follow` lets `ClassNotFoundException` propagate instead of wrapping it.

Two smaller gaps remain. Every media source needs info, or `ShadowMediaPlayer` errors on prepare. A provider that answers every source with a 180000 ms duration and no preparation delay covers all streams without listing URLs. For presses, a name that resolves to a label inside a list row finds a view that is not clickable. I will walk up the parents until I reach a clickable view, and I will stop when the parent is no longer a `View`.

The harness is run by hand rather than asserted. I should check that opening the radio and feed pages through the launcher prints their loaded content, that a press on a row's text opens the row's target, and that pages without services look as they did before.